The cloud storage module inside the mail app cannot reach a mail account's RestFS storage. The app does not keep the RestFS service URI that the account's PAC document names, and it cannot find that account's service tokens in Android's AccountManager. Cloud accounts should come from the mail accounts.

Today the mail `Account` keeps only its own settings in SharedPreferences, each under keys built by `key()` from its uuid, such as `socialMediaCategoryActive`. Nothing records where an account's cloud storage lives. The module host therefore has no way to decide which mail accounts are cloud accounts, or where to send RestFS requests for them. I'll store the service URI the same way, under a per-account key, with null meaning the PAC document has not been fetched yet. That lets callers tell "not fetched" from an empty value, and mail-only accounts simply stay null. A separate store would be more to keep in sync for little gain.

For tokens, I'd rather not copy them into our preferences. The AccountManager already holds them, so the account only needs to build an `android.accounts.Account` from its email and a caller-supplied type. The host supplies that type and asks for the "restfs" token type. The open edge case is a changed email, which would orphan the AccountManager entry, and that still needs a look. A test should check that an account with a stored URI becomes a cloud account that reaches its files, and that an account without one is skipped.